A list row that has a tag name but an empty or malformed tag colour crashes the list while it is being drawn. Such rows should still show the tag text, in the layout's default text colour, instead of taking the whole screen down.

In the branch where a row has a tag name, the adapter makes the tag visible, sets its text, and then passes tagcolor straight to Color.parseColor. The comment there already says the value has to be parseable. When the server sends an empty string or anything malformed, parseColor throws (StringIndexOutOfBoundsException for an empty string, IllegalArgumentException for an unknown format) inside getView, and the list crashes. A null colour probably also fails with a runtime exception rather than a clean error.

I'll wrap only the setTextColor call in a try/catch on RuntimeException, so it covers both the bad-string case and the null case. In the catch I do nothing, so the tag keeps whatever colour the layout gave it. I could validate the string up front, but parseColor is the real judge of which formats it accepts. Visibility and text are set before the call, so they are not affected. The test builds a row with list type "2", tag "热点" and an empty colour, then checks that the text shows and the colour equals prompt_text_color2.